The game-loading loop in PalpitesFragment gives each parsed game a misleading name, newGameArray, even though it holds a single Game built from one JSON element. This is part of a wider cleanup of vague or wrong local names in response-handling code across the app. I want this variable renamed so it reads as one game. Behaviour must stay exactly the same, including which keys are read and how the list is filled.

Inside the loop over gamesReceived, the code builds one Game from team1 and team2. It then sets the fifa_id, both team images, game_date, group_game, game_stadium and horario (as hora) from the same JSON element, and adds the result to groupArray. The local name newGameArray suggests a collection, but it is a single Game made once per pass. That is the whole problem here: a reader has to check the type to learn what the variable is. The same kind of naming cleanup is happening in the other response handlers. There, names like sr, uMessage, batata, userObj and groupsArray become names that say what they hold.

I rename it to newGame and touch nothing else. The loop bounds, the JSON keys, the setter calls and the add to groupArray all stay the same. The comments about Global.games.games and the "OK" status still hold, so they stay as written. I am not trying to fold the repeated gamesReceived.getJSONObject(i) calls into one local variable. That would be reasonable, but it goes past a pure rename and would mix behaviour-neutral cleanup with restructuring. The variable is local to the loop, so nothing outside the method refers to it. No new test is needed beyond making sure the project still compiles and that games still load into groupArray as before.